The vehicle filter callback in the geofence trip summary screen sets view visibility with bare integers, calling setVisibility(0) on the filter panel, the overlay image and the vehicle list. Readers have to remember that 0 means visible, and a wrong digit would pass review without notice. Other callbacks in the app use bare numbers for visibility, choice mode, toast length and gravity in the same way. I want this callback to use the named Android visibility constants so its intent is plain. Behaviour must not change.

When the vehicle list arrives, VehicleCallback makes the button clickable again. It then makes the filterPanel (a LinearLayout) and the ivOverlay image visible and clears the fragment's vehicle names and ids. When vehicles are present, it shows the lvVehicle ListView, sets the rotated drawable on btnVehicle and builds the ArrayAdapter. All three visibility calls pass the literal 0. That value equals View.VISIBLE, so the screen works, but nothing in the code says so, and the value sits beside the 8 and 4 literals that other callbacks use.

I will replace each 0 with View.VISIBLE and import android.view.View, because the file does not import it yet. I am using the framework constant because it is the standard name and needs no project-level alias. I am not adding a helper like showPanel, since that would be a new abstraction for a change that is only about naming. The setCompoundDrawablesWithIntrinsicBounds(0, 0, ..., 0) zeros stay as they are. They mean "no drawable", not visibility, and swapping them for View.VISIBLE would be wrong even though the value is the same.

The same cleanup is happening in the company, branch and live-tracking callbacks, the dashboard count callbacks and the play/stop handler. There the literals 4 and 8 become INVISIBLE and GONE, and choice mode, toast length and gravity get their named constants too. This change has no effect at runtime, so there is nothing new to test. It is still worth a check that the filter panel, overlay and vehicle list still appear after the vehicle response.